In the user detail screen, the field that holds the hash of the displayed user info is named `mSHA`. The name suggests a SHA digest, but the value is a plain `String.hashCode()`, which misleads readers. Rename the field so its name matches what it holds. Behaviour stays the same.

The activity keeps an int snapshot of the user info. It takes it after the fields are filled with setText, as `user.toString().hashCode()`. Then isChanged() reports a change when either avatarUri is no longer Uri.EMPTY or the live `userInfo.toString().hashCode()` differs from that snapshot. The field is called `mSHA`, but nothing cryptographic happens here. It is Java's string hash, and the Javadoc already says "Hash of user.toString()". A name like `mInfoHash` says what it actually is.

I am only renaming, not switching to a real digest or comparing the strings directly, because the task is about clarity and not about changing how edits are detected. The field is private, so the only uses to update are the assignment and the comparison in isChanged(). I'll still search the project in case any other file refers to it. No test should need changes, since behaviour is unchanged. At most, an existing test for edit detection should keep passing.